On the electric-vehicle tab of my rentals screen, loading more orders and then leaving and returning to the screen makes the list show the current page's orders a second time. After a delete or other action the list can also get out of step with the paging. Returning to the screen or finishing an action should give a clean list starting from the first page, with no duplicates.

Right now `onStart` calls `getList(page)` with whatever the `page` field holds. After a load-more that is above 1, so the response goes down the append path and the same page is added again. `getList` takes a parameter that shadows the field. When the action handler calls `getList(1)` after a successful "del" (and probably UpList), the parameter clears the list. The field stays at its old higher value, though, so the next load-more asks for the wrong page. In the response, a new adapter is created only when the parameter is 1. On a later page it assumes `adapter` already exists.

My fix is to reset the field `page = 1` before reloading in `onStart` and in the success branch of the action handler, so the field and the argument always agree. I'm keeping the shadowing parameter rather than refactoring it away, and I'll update the doc comment to say callers set the field first. As a guard, the response also builds the adapter when `adapter == null`, even on a later page. A test should do a load-more, then run `onStart` again, and check the list holds one copy of the first page. It should also check that after a delete, the next load-more requests page 2.